The favorites edit screen, and several other list screens, refer to RxJava's observable type through an unclear alias (z_2) and flatten lists with an unclear method reference (z_2::O2). Nobody can tell what these are without digging, and they get in the way of normal RxJava tooling and documentation. The code should use the standard RxJava 2 Observable type and its usual list-flattening operator, with loading, filtering and delete behaviour left exactly as it is today.

Today FavEditActivity imports io.reactivex.z_2 and uses it everywhere an Observable is meant. Both buildFavoritesRequest and loadParamsFavorites return z_2<List<FavItem>>, the delete path holds its request in a z_2<String>, and the "new_house" branch flattens the response list with .flatMap(z_2::O2) before filtering with isNotDeleted and collecting again through toList().toObservable(). What z_2 and O2 actually are is unclear from the names, but the surrounding chain (map to a list, flatMap, filter, toList) only fits if O2 plays the role of fromIterable. So I am replacing z_2 with io.reactivex.Observable and O2 with Observable::fromIterable. I am not wrapping the type behind a new helper. The same alias shows up in FavShareActivity, the history and fav list fragments, NewHouseListFragment, and CommunityHistoryRepository (where z_2.just becomes Observable.just), so all of them switch over together.

Nothing else should move. The page offset stays pageIndex * getPageSize(), the "params" extra cast stays as it is, and the comma-joined ids for deletes are untouched. BaseRefreshFragment.createRequest probably declares the same type and needs the same change, or the overrides will no longer compile; other callers also still need a look. A test should pin down that a "new_house" page with some deleted items produces a list without them, in the original order.